Activities that extend BaseActivity hand over their drawer and fill their navigation lists in several different ways. Some use a drawerLayout property, others provideDrawerLayout() or getDrawer(). The nav-list call goes by setupNavigation, setupLists, setupDrawerLists, initNavigationLists or addViewToFrame. Each activity should do both jobs through one shared, consistently named contract, so that drawer handling is uniform and easy to follow.

In this help screen, drawerLayout is an overriding property whose getter returns bind.appDrawerLayout, and setupViews calls setupNavigation with the doc, color and misc lists. Other activities do the same jobs under different names: provideDrawerLayout() in plan and import, getDrawer() in kit, and setupLists, setupDrawerLists, initNavigationLists and addViewToFrame for the list wiring. BaseActivity should expose one overridable getDrawerLayout() and one setupNavLists(doc, color, misc). I'm using a function instead of keeping the Kotlin property, since a property named drawerLayout would probably collide with a getDrawerLayout() accessor on the JVM.

Here I override getDrawerLayout() to return bind.appDrawerLayout and call setupNavLists with the same three lists. The toolbar title logic stays untouched. Settings returns a nullable DrawerLayout, so the base signature probably needs to allow null. Whether anything else still calls the old names needs a check. A test should confirm the drawer opens and all three nav lists populate on this screen.